After a gift is sent from the room gift panel, there is no prompt to quickly send the same gift again. The combo menu should appear after a successful send. Tapping a count there should resend the gift the way the panel does, so repeat gifting is fast and behaves consistently.

Today the combo menu view's `send(count)` calls `GiftSender.sendCustomGift` directly, using `context as? Activity`, `custom` and `member`, then calls `start()`. That path is separate from the panel's own send flow. The panel window sends through `GiftSender.sendGift` with the current gift category, productid, member and src, and on success calls `callLoadWealth()`. The combo menu is also never shown after a send. So the combo does not reuse the panel's send logic. The `Activity` cast can also silently fail and give null.

I want the count-based resend handled by one action object, `ComboSendCountAction`, that the view calls with itself and the count. That keeps the view a thin UI piece and drops its imports of `Activity` and `GiftSender`. In the panel window, a successful send should also show the combo. It finds `v_gift_combo_menu`, sets `GiftPanelState.currentCustom`, marks it showing and starts it. One edge case: `sendGift` runs once per member in `forEach`, so `showCombo` may be called several times for one gift. I still need to check that repeated `start()` calls are harmless. Tests should pin down that a failed send does not show the combo, and that a tapped count goes through the action with that count.